Re-fetching a history entry's channel no longer fits the rest of the app. The callback that handles the server's answer still drives its background work through hand-wired scheduling pieces with unclear names. It still refers to the old home-screen fragment. Both have moved on elsewhere, so this path no longer lines up with them. When a channel comes back, the history screen should show it together with its entry. When the answer is not a channel, the user should be told. When a home-screen title refresh fails, that entry should stop counting as pending.

Today, in mode 0, this callback treats its target as the MainBrowseFragment. It removes the entry's chid from pendingIds, parses the JSON into a ChannelBean, and passes a non-empty title to MainBrowseFragment.handleTitle. In the other mode it takes a HistoryPresenter. It disposes the previous fetch held in presenter.disposable, which is typed as zb.a_2 and checked through f(). It then assembles the async chain by hand: a FrameSource around the ResponseParser, a zb.b_2 observer for the main scheduler, and an ac.f observer for the io side. It schedules a ScheduledTask with TimeUnit.NANOSECONDS and stitches the task reference back in through wb.a_2.d. That is a lot of fragile plumbing for "parse off the main thread, deliver on it."

The need is mostly alignment. The neighbouring classes now speak RxJava 3. DispatchTask implements ObservableOnSubscribe and ResultCallback implements the RxJava Consumer. HistoryPresenter now declares its disposable as a MaybeCallbackObserver and carries the presented channel and history. The home fragment is HomeFragment, with V as its title handler, and AppUtils exposes debug. Without following suit this file would not fit its collaborators.

I express the chain as MaybeFromCallable over the parser, wrapped in MaybeSubscribeOn on the io scheduler and MaybeObserveOn on the main scheduler. I subscribe a MaybeCallbackObserver built from the same ChannelHolder and UnitAction callbacks. I could instead rebuild the manual observer-and-task wiring with RxJava's internal pieces, but that copies exactly what the operators already do. I could also use the public Maybe factory, but its subscribe hands back a plain Disposable, while the presenter's field is a MaybeCallbackObserver. Building the observer directly keeps that type intact. The previous-fetch check becomes isDisposed(). The surrounding NullPointerException and Throwable handling stays as it is. ResponseParser must be usable as a Callable for MaybeFromCallable; that still needs a look.

For edge cases, a Maybe that completes empty lands in the onComplete action tied to the presenter, and a parse failure lands in onError. That gives the "not a channel" path its fallback, probably the DownloadManager2 lookup the error handler already does, and otherwise a message to the user. The presenter's previous fetch is still disposed through wb.a_2.b. I need to confirm that it accepts the new observer type, and confirm where the new observer is stored back into presenter.disposable.

Elsewhere, every MainBrowseFragment reference here becomes HomeFragment, including both casts in onSuccess and onError. handleTitle becomes HomeFragment.V. DownloadManager2 is imported from te, and AppUtils.DEBUG becomes AppUtils.debug. The TimeUnit, ScheduledTask and FrameSource imports go away. HistoryPresenter gains bindHistory to hold the channel and entry, and showError to toast the history_channel_error string.

A Robolectric test should pin down three behaviours, idling the main looper while waiting because delivery happens through observeOn on the main thread. First, in mode 1, a JSON body with chid 7 and an init name of "News" ends with the presenter holding that channel and the same history object. Second, a body of "not a channel" leaves the presenter's channel null and shows the history_channel_error toast. Third, in mode 0, onError removes the chid from the HomeFragment's pendingIds.